In EventDetailActivity, the summary adapter, pager adapter and presenter fields are never filled by the event component. The screen should get all three from dependency injection, like the rest of the app, instead of depending on manual construction or coming up empty.

EventDetailActivity declares summaryAdapter, pagerAdapter and timingPresenter as plain package-private fields. It also holds a ResultsComponent in eventComponent. A Dagger component's inject method only fills members marked with javax.inject.Inject, so these three fields are never set by injection. They stay null unless other code creates them by hand. Marking them @Inject, and importing javax.inject.Inject, lets the component supply them. They keep package-private visibility, which Dagger allows for field injection.

Other things still need a look. The component probably needs an inject method that takes this activity, and that method has to be called before the fields are used. EventSummaryAdapter, EventPagerAdapter and EventDetailPresenter each need an @Inject constructor or a provider method. Any hand construction left for these fields should go, or it will overwrite the injected instances. A test should check that all three fields are non-null after the activity is created.